In the admin dashboard, when an admin picks the Support tab, opens a support conversation and then presses back, the dashboard comes back on the first tab, not on Support. Admins have to reselect Support after every chat. The dashboard should come back on the tab that was open before.

In AdminDashboardScreen, the selected tab index is held with remember around mutableIntStateOf(0). Opening a conversation through onOpenConversation probably navigates to another destination, which takes the dashboard out of composition. Plain remember state does not survive that, so the index resets to 0 on return. Switching to rememberSaveable keeps the index in the saved state of the back-stack entry, so it is restored when the admin navigates back. An Int is saveable by default, so no custom Saver is needed. I could lift the tab into a ViewModel instead, but one saveable line is enough here and matches how local UI state is kept. A short comment beside it should explain why it is saved.

The test should cover the full round trip: open the Support tab, open Jean's conversation, press "Retour", and wait for the message field to disappear. Then a clickable node containing "Jean" must exist and "Annonces en attente" must not be shown, which proves the Support tab is still selected and not the first one.